Audio playback misbehaves when tracks are switched quickly or playback is stopped at the wrong moment. If a new track is chosen while the previous stream is still loading, both can end up playing at once, and a stop request during loading does not stop the track that is loading. A paused or finished player is never freed, so it holds resources until the manager goes away. Looking up a track with a missing id crashes instead of finding nothing. Only the most recently requested track should ever play, and stopping should always free the player.

Today `play()` calls `release()` and then starts a background thread. That thread assigns a new `MediaPlayer` straight into `mMediaPlayer`, sets its audio attributes and data source, calls the blocking `prepare()`, and then `start()`. `release()` only acts when `mMediaPlayer` is non-null and currently playing. A paused or completed player keeps its reference and is never released, which its own comment admits. While a stream is being prepared, `isPlaying()` is false, so a `release()` in that window does nothing to it.

The race comes from that window. When a second `play()` arrives while the first thread is still inside `prepare()`, its `release()` finds nothing playing and does nothing. Both threads then write `mMediaPlayer` and both call `start()`, so two streams play and one of them is no longer referenced anywhere. I can't cancel a blocking `prepare()` from outside cleanly. So the preparing thread has to decide on its own, once `prepare()` returns, whether it is still wanted.

I'll keep a volatile counter, `mPlayGeneration`, that `release()` increments. `play()` reads it right after its own `release()`, and the thread builds into a local `player` instead of the field. After `prepare()` the thread takes the manager's lock, compares generations, and either releases its player and returns or publishes it to `mMediaPlayer` and starts it. `release()` becomes synchronized, so the check-and-publish and the release cannot interleave. I prefer this to synchronizing the whole thread body, which would hold the lock across the network wait and block `release()` on the UI side. It also avoids keeping a reference to the preparing player so `release()` can reach it, since calling release on a player stuck in `prepare()` is risky. `release()` will also free any non-null player, stopping it first only if it is playing. It checks that through the manager's `isPlaying()`, which I still need to confirm reads `mMediaPlayer` and tolerates a paused or completed player.

Separately, the id lookup calls `playId.equals(...)`, which throws when `playId` is null. Flipping it to `mVoiceIds[i].equals(playId)` makes a null id simply not match and leave the index at -1. This assumes the entries of `mVoiceIds` are never null, which is probably the case, but I'll check where they're filled.

Tests should pin down these cases. Two `play()` calls in quick succession must leave only the second track started, and the first player must be released. A `release()` during preparation must result in nothing starting. `release()` on a paused player must clear `mMediaPlayer`. A lookup with a null id must return no match rather than crash. I'll also note that the completion listener is still attached after `start()`.